Several test classes each keep their own private helper for reading an element's text, and the helpers disagree. One reads only the first child's chars, one returns null for non-containers, and one joins every text node with spaces. Assertions cannot be written the same way across tests, and checks that look at only the first child miss text deeper in the element. Tests should share one text reader with a single, precise format.

In this focus test, the private text(ConnectionNode) helper returns null unless the element's head is a Container, and otherwise returns only that head's chars. So "Favourite" matches only when the link's first child holds exactly that string. MarkupTest has a similar head-only reader. BookmarkTest walks the whole subtree and joins with spaces, and HistoryTest uses it with trim(). I am removing all of these and importing a single text from BrowserHarness, which concatenates every text node in document order and puts '|' after each. That keeps node boundaries visible, so "Some |bold| text|" in MarkupTest pins the split between nodes, which a space-joined string cannot do.

For this file, the loop condition and the assertions become "Favourite|" and "[...]|". The shared helper probably does not accept null the way the old one did, so the loop now checks that getActiveElement() is non-null before it reads the text. The loop bound of 4 stays as it is. The final assertions call getActiveElement() directly, and after the loop the active element should be the favourite. What the test pins down is that DOWN reaches the favourite, DOWN again lands on its [...], UP comes back, and press opens it. Other callers, such as HistoryTest's link lookup, compare against text + "|" in the same way.